The model classes, including ValidationResultEntry, mark their JSON fields with annotations from an unclear `ja` package. The fields should instead use the standard Gson expose and serialized-name annotations. That makes the JSON mapping readable and ties it to the library that actually parses these responses.

ValidationResultEntry marks messageKey and params with two `ja` annotations each: one with no argument (`a_2`) and one that carries the JSON key (`c_2("messageKey")`, `c_2("params")`). Both are imported from `ja`. From their use they look like Gson's Expose and SerializedName, but the names say nothing, and it is unclear whether the serializer honours them. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. The Simple XML annotations `@Element` and `@ElementList`, and the Parcelable code, stay as they are.

The same swap is needed in every model that imports from `ja`: Meter, DateSeries, ValidationResult, LowCostLayout and its inner class, and others. Inner classes are easy to miss. Afterwards nothing should import `ja`. EVExcessPVRequest also switches its constructor from SelreRoElement to SelreRo, so its callers need a look. A test should deserialize JSON with messageKey and params, and check that both fields are filled when the Gson instance only includes exposed fields.